Dynamic text animations misbehave in three ways. When the animation is rebuilt, for example after the text or its settings change, the old animators seem to stay attached, so stale animations run alongside new ones. In word mode every word is placed by its own width instead of after the words before it, so words overlap near the start of the line. A text animation whose repeat count is 0 divides by zero. Rebuilds should start from a clean state, words should sit where they appear in the line, and a zero repeat count should play once over the full duration.

The ten animator sets, setS through setA, are declared as vals and built once with the object. buildAnimatorSets fills them from the line, word, char and background items, and the comments say each set is paired with one track that seeking and cancelling rely on. If buildAnimatorSets runs a second time, which probably happens on any change to the text or its animation infos, the same AnimatorSet instances get more children on top of the old ones. Old item references and old durations would then keep running, and seeking would act on a mix of both. The simplest fix is to make the fields vars and assign fresh AnimatorSets at the top of buildAnimatorSets. Clearing a set in place is not a good option, since AnimatorSet does not offer a clean way to drop its children. Anything that holds a reference to an old set, such as a listener or an external caller, still needs a check that it reads the field again and does not keep a copy.

In the word-splitting loop, right is set to startX plus measureText(word), which is that word's own width and not its offset. The loop already builds up empty with each previous word and a space, so the word's left edge should be startX plus the measured width of empty, taken before the current word is appended. I keep measureText in place because later code in the loop may still use it. Repeated spaces give empty words, as the comment notes, and those still advance empty by one space, which matches how they take room in the rendered line.

For the alpha animator, the duration is info.duration divided by info.repeatCount. When repeatCount is 0, the comment itself says this divides by zero. I guard it so that a count above 0 splits the duration as before, and any other count keeps the whole duration. I leave the repeat count itself as it is passed along today, so I only fix the zero case and do not redefine what repeats mean.

Tests should cover three things. First, calling buildAnimatorSets twice should leave each set with only the children from the latest build. Second, word lefts should increase along a line and match the measured prefix widths, including when spaces repeat. Third, a repeatCount of 0 should produce an animator with the full duration and no exception.